When the rule-violation review screen's view is destroyed and recreated, its assigned and offered lists keep using the lifecycle of the first view. For example, this happens when the user returns to the screen from the back stack. The adapters stay tied to a destroyed lifecycle, so their LiveData-driven updates can stop and the old view is held on to. Each new view should get adapters bound to its own lifecycle, as other list screens in the app should too.

Today `assignedListAdapter` and `offeredListAdapter` are `by lazy` properties that pass `viewLifecycleOwner` into `AssigneeListAdapter`. The lazy only avoids reading `viewLifecycleOwner` before a view exists. It evaluates once per fragment instance, not once per view. After `onDestroyView` and a later `onViewCreated`, the new RecyclerViews get the same adapter built with the old, destroyed lifecycle owner. Anything the adapter observes through that owner probably goes quiet, and the previous view's owner stays reachable. The existing comment even relies on the first touch happening in `onViewCreated` or `onCreateMenu`, which does not hold once a second view is built.

I'll make both properties `lateinit var` with a `private set`, so outside readers keep their access. I'll assign fresh `AssigneeListAdapter` instances in `onViewCreated` right before they are attached to the RecyclerViews. A lazy that resets on destroy would also work, but explicit construction per view is simpler to reason about. I'll update the comment to note that `onCreateMenu` runs after `onViewCreated`, so the menu code can still use the adapters. Reading them before the first view now throws `UninitializedPropertyAccessException` instead of throwing when the lazy reads `viewLifecycleOwner`. I'll make the same change in the other fragments with this pattern. A test should recreate the view, for example by navigating away and back, and check that list updates still reach the new view's adapters.